The view cache that a scene transition uses to record captured values is typed against unclear container types, HeaderMap and jo, and an unexplained value type, dm. The new transition classes cannot work with it as it is. The cache should hold standard Android collections keyed by view, id, position and name, so the transition code reads clearly and compiles against it.

ViewCache holds four lookups today. viewInfos maps View to dm in a HeaderMap. viewsById is a SparseArray<View>. viewsByPosition is a jo<View>. viewsByName is a HeaderMap<String, View>. The new Transition2 keeps a start and an end ViewCache. Its subclasses work with TransitionValues, for example DefaultTransition and Visibility reading values.view and values.values. So viewInfos has to map View to TransitionValues. I'm typing the other fields with android.util.ArrayMap and LongSparseArray. Positions are probably long item ids, as in ListView, which fits a long-keyed sparse array. ArrayMap replaces HeaderMap for both maps, and viewsById stays a SparseArray.

The constructor changes in step, with each field still created empty. Any other code that reads these fields, or uses HeaderMap, jo or dm with them, needs a look for type mismatches. Note that android.util.ArrayMap only exists from API 19. A test should capture start and end values on a small view tree. It should check that each view's TransitionValues comes back from viewInfos, and that lookup by id and by name returns the right view.